Signing in with an account whose email is not yet verified still leaves the app thinking the user is logged in. Both the email/password login and the social login save the returned profile and turn on the logged-in flag before checking whether the email is verified. An unverified user can end up treated as signed in, for example on the next launch. The session should only hold the profile and logged-in state once the server confirms the email is verified.

In UserAuthActivity, the login and social-login callbacks both handle a 200 response the same way. They unwrap the Profile from the BaseResponse and call sessionManager.setProfile and sessionManager.setUserLogin(true) unconditionally. Only after that do they check profile.getIsEmailVerified() == 1 before choosing between MainActivity and the profile-setup screen. So the session says "logged in" even when the verification check fails. Anything that later reads the login flag, probably the launch routing, will let an unverified user straight in.

The fix is to move those two session calls inside the verified branch. I am not adding a separate "clear session" call in the unverified path, because nothing should have been written there in the first place. In the social path, profile.setUsername(socialUserName) and setProfilePic(socialUserImage) still run before the check. That is harmless, since the object only reaches the session once the email is verified. Whatever the unverified branch does now, it still needs a look to confirm it does not depend on the profile already being in the session, for example if it reads the user id from sessionManager to resend a verification mail.

Separately, DataLoadedListener is now used without a type parameter across the project, as in SendTokenToServer and FeedNotificationActivity. So the three anonymous listeners here, including the registration one, must drop the <BaseResponse> argument to compile. Their onDataLoaded(Response<BaseResponse>) signatures stay as they are. A test should pin down that a 200 login with isEmailVerified != 1 leaves the session without a profile and with the logged-in flag false. It should also check that a verified login stores the profile and sets the flag, and that the social case keeps the social username and picture on the stored profile.